When someone creating a report taps the location button and then refuses the location permission, the button stays disabled. There is no way to try again without leaving the form. A refused permission should leave the button enabled so the user can request location again.

The click listener on locationButton disables the button before calling getLocation, so that repeated taps don't fire repeated requests. The comment there says every branch of getLocation and onAllowed that doesn't start a request turns it back on. A refusal never reaches onAllowed, though. It ends up in the permission-denied path, and nothing in this fragment re-enables the button there, so it stays off. I'll override onForbidden, call super so the existing handling (probably a message or rationale) still runs, and re-enable binding.locationButton only when the permission is ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION.

I'm handling this in onForbidden and not by dropping the disable-on-tap. Dropping it would bring back the repeated-request problem. The permission check matters too, because READ_EXTERNAL_STORAGE goes through the same callbacks for the media launcher and shouldn't touch the location button. I'll also update the click-listener comment to mention the refusal case. The test should open the form, choose a branch, tap the button, and answer the last requested permission with PERMISSION_DENIED. It then waits until locationButton is enabled again.